Call sites that look up a device by id through DeviceRegistry.getDevice still declare the result as the older DeviceController type. The registry lookup now hands back soundbar devices, and every caller, including the host-list listener, should hold the result under that type so the device model stays consistent across the app.

SelectHostListener, on CONFIG_IN, looks up three things for the device id: the registry entry, the AIOS wrapper and the player controller. It declares the registry entry as DeviceController. The same lookup is repeated in many other classes, such as the locale, time zone and sign-in setters, the wifi scan observer, the settings pages and the analytics event, and each one keeps the old declared type. DeviceRegistry.getDevice is probably moving to return SoundbarDevice. If so, these declarations either stop compiling or lose access to soundbar-specific members. The smallest fix is to change the local variable type at each call site and import app.devices.SoundbarDevice. I prefer that to casting at every use, or to leaving the registry returning the old type.

In this listener I keep the logic the same. All three lookups still have to succeed, or the device is skipped without notice, so a null from the registry still means the device is skipped. I still need to check whether the existing DeviceController import is used anywhere else in the file, or whether it is now dead. Other files change alongside this one, so the rest of the getDevice callers need a sweep. A test should check that a device arriving through CONFIG_IN with all three lookups present is still added to the host list. It should also check that a device missing any one of them is still skipped.